In the atwhoAdapter, the list field that holds the rows' strings is called Appkeys. That name is misleading, because the adapter shows each string as an atwhoview row and the list is filled through setwbInfos. Readers expect app keys and get confused. The field should have a name that says what it holds. The sibling atwhozfAdapter has the same problem and should get the same fix.

The adapter keeps a private List<String> named Appkeys. getCount returns its size, or zero when it is null. getItem returns the element at the position. getView returns null when the list is null or empty, then reads the element at the position into wbinfo. setwbInfos stores the caller's list by reference. Nothing in the adapter treats these strings as keys. They are the entries shown in the at-who list, so "names" describes them better. Since the field is private, renaming it touches only this class: the field itself, the four methods that read or assign it, and the class Javadoc, which mentions the field by name. I am leaving the public method setwbInfos as it is. Renaming it would force changes in callers that I would need to go and check, and the confusing part is the field name.

The behaviour should stay exactly the same. That covers the null check in getCount, the early return of null in getView for a null or empty list or a null entry, and storing the list by reference. atwhozfAdapter has the same structure and the same Appkeys field, so I rename it the same way to keep the two adapters consistent. A test only needs to confirm that getCount and getItem still reflect the list passed to setwbInfos, and that getCount returns zero before any list is set.